Several Robolectric tests repeat the same line to let the side menu's slide animation finish, each with its own Looper and Duration imports. That duplication is noisy and easy to get out of sync. The tests should share one way to wait out the slide.

Right now SearchListTest, SecondaryHomeTest, PrimaryHomeTest and WebviewClassTest each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) after opening the menu or pressing back. They do it so the slide has finished before they check translationX or the rows. The second is an arbitrary margin that is copied into every test, so changing it means touching every call site. Most of these tests already extend Host, so I'll put a static settle() there that does the same idle, with a short doc saying it lets the side menu's slide finish. Subclasses can then call settle() directly. WebviewClassTest doesn't extend Host, so it calls Host.settle().

The Duration import moves into Host. Each test file loses whatever it no longer uses. In SearchListTest that's java.time.Duration; Looper may still be needed there for other things, so I need to check before dropping it. The behaviour is the same one-second idle, so no assertions change. The existing checks that translationX is 0 after back, and that the examples list stays up, keep pinning it.